When the stage screen is closed while its entry list is still loading, the request keeps running. When it finishes, its callbacks update views of an activity that is already gone. That can crash or leak the screen. Closing the screen should cancel its pending load, so a late response no longer touches it. The other list screens should behave the same way.

Right now gettask() calls getheaddate with the joinType string and the id. It subscribes on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber<Lovelistentity>. The returned Subscription is thrown away. As the method's own comment notes, every callback touches views. Nothing cancels the request when the activity finishes, so a slow reply lands on a destroyed activity. The anonymous subscriber also keeps the activity reachable until then.

I'll keep one CompositeSubscription field, add each gettask() subscription to it, and unsubscribe it in onDestroy before calling super. I'm not holding a single Subscription field because gettask() probably runs again on pull-to-refresh. A composite covers overlapping calls without my having to track the last one. Unsubscribing a CompositeSubscription also unsubscribes anything added to it later, so a refresh that fires during teardown gets cancelled at once. The sibling activities get the same treatment. A test should finish the activity while the request is still pending and then check that no callback runs and no view is touched.